The error-reporting path of the search result callback passes null to each listener method through explicit type casts that add nothing. These redundant casts clutter the code and may draw unnecessary-cast warnings. They should go, along with similar casts elsewhere, with no change in behavior.

Today, when a search fails, the callback switches on owner.state. For each known state it calls the matching method on owner.listener with a null result cast to its type: DrivingRoute, PlaceResult, TransitRoute, GallerySet, RouteSegment or RouteRequest. States 2 and 3 both go to onTransitRouteResult. States 7, 8 and 9 go to onSegmentResult with the fixed operation code 1. Unknown states report nothing. A cast on null only matters when it picks between overloads. So before I drop the casts I still need to check the listener interface. Each of these method names should have only one version with this number of parameters. If onTransitRouteResult or any other had a same-arity overload, a bare null would become ambiguous and fail to compile.

I would rather drop the casts than keep them or swap in typed local variables. Nothing is being disambiguated, so plain null is the clearest form. The same cleanup applies to the other redundant casts: the image view lookup, the listener registrations on the adapter and the footer button lookup. Behavior does not change. Each state still dispatches null to the same method with the same state value, and segments still report code 1. A test can pin that mapping and confirm unknown states stay silent.